After liking or unliking a post, the displayed like count updates, but the stored item keeps the old count. When the list row is recycled or rebound, the stale number comes back. The count should stay correct after the row is redrawn, in every list where posts can be liked.

In PublisherAdapter, the like and unlike callbacks both handle a successful response the same way. They swap the heart icon, copy `this.like` onto the item, write `this.likeCount` straight into `tvLike.text`, and post a `LikeEvent`. The `PublicContents` item never gets the new count. Any later bind reads `item.likeCount` and shows the old value, even though `item.like` is already updated. The fix is to assign `likeCount` onto the item next to `like`, in both branches. I could call `notifyItemChanged` and rebind from the model instead, but that would redraw the whole row. Setting the field keeps the direct text update and makes the model agree with it.

The same pattern appears in MyPublishAdapter, CircleDetailsAllAdapter and MyCollectionAdapter, so each gets the same one-line assignment in both callbacks. The ones with a nullable `item` use `?.`. A test should like a post, scroll it off screen and back, and check that the count holds. It should then unlike and check the count again.